On some watches the stem button's fallback action crashes the receiver. When the button is pressed and the default app for that stem (ZenFit or the other stem) is not installed, launching it throws and the broadcast receiver dies. The press should instead do nothing harmful, and an error naming the stem should be logged so the missing app can be diagnosed.

In MFButtonReceiver, when the press is not toggling ECO mode, the else branch builds an explicit Intent. Its ComponentName picks DEFAULT_MF1_PACKAGE/DEFAULT_MF1_COMPONENT if stem_id is STEM_ZENFIT, and the MF2 pair otherwise. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If that package or activity is missing on the device, startActivity throws ActivityNotFoundException. Nothing catches it inside onReceive, so the receiver crashes on a simple button press.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log with Log.e, including stem_id so the missing default is clear, and print the stack trace. I could check resolveActivity through the PackageManager first, but it's an extra lookup, and the catch also covers the case where the app disappears between a check and the launch. I'm catching only this exception, so other failures still surface. The ECO-mode path stays as it is. A test should send the button broadcast with the default package absent for each stem and confirm there is no crash and the error is logged. It should also confirm the activity still launches when the package is present.